In the profile screen, the field that tracks country spinner selections is named isCountryChanged, but it is an int counter, not a flag. The code reads like a yes/no check while it actually counts selections and only treats the second and later ones as user changes. Rename it so readers understand the guard without tracing it. Behaviour must not change.

When the country list has entries and an activity is present, FragProfile sets a fresh CountryListAdapter on spnCountry and resets the field to 0. It then calls setSelection with getCountryIndex() and attaches the listener. In onItemSelected the field is incremented, and updateUserDetail runs only when the value is greater than 1. So the first selection, which the program makes, is skipped. The name isCountryChanged suggests a boolean, and that hides the fact that this is a count compared against a threshold. I'll rename it to countrySelectionCount. The existing comment about the new adapter's first selection then reads naturally next to the reset.

I'm keeping the counter approach rather than swapping in a boolean or another guard. This is meant to be a pure rename, the same kind of naming cleanup being made elsewhere alongside it. All three uses are the declaration, the reset and the listener, so nothing outside the fragment should need to change. A test should check that the first selection after the adapter is set does not call updateUserDetail. It should also check that a later user selection does call it, and that re-setting the adapter resets the count.